The BoxDetailActivityTest sign-up flow is flaky. After clicking "send code", the test reads the sent code and goes on before the send-code success toast has been confirmed. That toast can also be suppressed by text left over from an earlier test. The test should verify the success toast appears first, and runs should start from a clean toast state.

Right now the test types the phone number and clicks biz_show_apply_activity_tv_sendcode. It then goes straight to ShowTestSupport.await on ShopBackend.lastCode and fills in the code. Nothing checks that the user actually saw the biz_show_activity_sendcode_success toast. Later steps also produce toasts, so the success message can be overwritten by a later toast or never shown, and the test would not notice. I'll wait with AccountTestSupport.await until ShadowToast.getLatestToast() is non-null and its view carries the success string, using hasText. This happens right after the click, before the sign-up answer can arrive and replace it.

That wait only works if the toast is actually shown. ToastUtils.lastToastText holds a bottom toast's text until a delayed reset, and a test's clock may never reach that reset. A repeated message from an earlier test could therefore probably be swallowed. So the AccountTestSupport setup, next to the logout, needs to clear ToastUtils.lastToastText so each test starts fresh.